Every activity and fragment casts the result of findViewById to the expected view type. These casts are redundant, because the lookup is generic and infers the type from the assignment. They add noise and get flagged as redundant casts. The wanted outcome is to drop them project-wide in a single sweep, with no change in behaviour.

In newrecipes, onCreate looks up the nonew RelativeLayout and, in the other branch, the Toolbar after switching to activity_search. Update_List looks up the GridView. Each lookup is wrapped in an explicit cast. The same pattern appears in Search, CatHolder, CuisineFragment, TabbedRecyclerFragment, CategoryTabs and CuisinesTabs, on both Activity.findViewById and view.findViewById. The generic signature already returns the declared type, so the casts do nothing. Removing them changes nothing at runtime.

I am removing the casts at every call site rather than adding a helper. The generic call is the idiom the platform expects. Casts only need to stay where the result is passed without an assignment target, but every site I am touching assigns to a typed variable or field. The fields toolbar and mAdView also carry concrete types, so inference works for them. No behavioural test is needed. A clean build that still compiles each site is the check. The setDrawerListener calls and the layout switch in newrecipes stay as they are.